The system alarm check reports nonsense memory figures. Available memory is computed as total physical memory minus free disk space, and the total is in a different unit from what StatInfo reports. Both figures should be in MB, with available memory being the actual free memory.

Today GetResource in SysAlarm fills dwTotalPhys straight from SnmpConfig's getTotalPhysicalMem, and fills dwAvailPhys by subtracting StatInfo.getFreeDisk() from that total. Subtracting free disk space from physical memory has no meaning, so the available figure is wrong regardless of units. The total also seems to be in KB, while the StatInfo figures are probably in MB. The later ratio calculation is float division, so it never throws even when the inputs are wrong. It just quietly produces garbage, or NaN or Infinity when the total is zero.

I mean to divide the SNMP total by 1024 and take dwAvailPhys from StatInfo.getMemoryFree(), as getFreeDisk is already used for disk. UnmiSysAlarm has the same GetResource bug and needs the same fix. A test should run MemCheckAlarm and check two things: dwTotalPhys equals StatInfo's total memory, and dwAvailPhys lies between zero and that total.